The ObjectBox table class for search history reaches into the audio player module just to write nullable longs when it is parcelled. This ties the core database layer to an unrelated UI feature. The class should parcel itself on its own, and the byte layout must stay exactly what createFromParcel reads. Callers that bump a search term to the top also need an easy way to get the same row back with a fresh update time, so that saving it updates the row in place and does not create a duplicate.

Right now writeToParcel sends each of id, createTime and updateTime through AudioPlayerUtils.writeLongValue(dest, 1, value) when the value is present, and writes a single 0 int when it is null. The doc comment already gives the contract: a positive flag comes first, then the long. That contract is simple enough to write inline, one writeInt(1) followed by writeLong, so I can drop the import of com.sg.selsadex.zb.audio_player entirely. The flag stays 1, the field order stays id, keyword, createTime, updateTime, and the null branch does not change, so createFromParcel should need no edits. HomeIamInfo uses the same helper and gets the same inline treatment. I won't build a new shared helper in this package: the logic is two calls, and a helper would just move the coupling somewhere else.

For re-searching a term, I'm adding copyWithUpdateTime to the companion object. It wraps the data class copy and changes only updateTime. Because id stays the same, an ObjectBox put overwrites the existing row. The generated SearchHistoryInfo_ also needs its cursor factory pointed at SearchHistoryInfoCursor.Factory. Tests should parcel and unparcel instances with every mix of null and non-null longs and check that the values come back equal. A second test should confirm that copyWithUpdateTime keeps id, keyword and createTime the same.